The BrowserActivity test opens a help page through WebPageBuilder, but the router in the test has no app scheme or extra schemes configured. Routes that rely on those schemes may fail to resolve, so the test does not reflect how the app actually routes. The test setup should match the app's router configuration.

Right now the test sets the application context, calls SmartRouter.init(app), and then opens "https://main-app.example/help" through WebPageBuilder. It expects the resulting started intent to launch BrowserActivity, and it then inspects the fragment's WebView. The router is only initialized, never configured with the app's scheme. Any routing that depends on the app scheme or the extended schemes, probably including the feedback navigation this test touches, then behaves differently from the running app.

The fix is to configure the router right after init. I call SmartRouter.configRouter(AppConfig.getAppScheme()).setExtraSchemes(AppConfig.getExtendsScheme()). Reading the values from AppConfig keeps the test aligned with production instead of hardcoding scheme strings that could drift. This needs an import of AppConfig and no other code change. I still need to check that the app's own startup configures the router the same way. The test should then show that scheme-based routes from the browser page resolve to their target activities.